The forgot-password page opens as a bare web page. When the player closes it, they land nowhere useful and have to find the login screen they came from again. Leaving the page should bring that screen back with the account's username already there.

Right now ForgotpswManager builds the reset URL from the server config entry or the default, URL-encodes the account, and hands it to UiManager.getInstance().loadWeb. That opens the web screen with only a URL. The method already takes backModelClassName and username, but neither reaches the web screen, so nothing can restore the calling screen. The fix is to open WebModel directly through UiManager.start and UiManager.screen, passing "url", plus "go_to_page" set to backModelClassName and "parameter" set to the username.

WebModel then needs a change of its own. It keeps its Intent and, in onDestroy, reopens the go_to_page screen with the parameter. It should only do that when the activity is finishing and go_to_page is non-null, so that other pages, center and pay among them, behave as before. I also need to update the class comment.

A test should forgot-password from a login screen, close the web screen, and then assert two things: the back screen reopens, and it carries the username as "parameter".